The onScrolled override in FeedScrollListener names its scroll offset parameters i and i2. This makes it hard to see that the load check depends on the vertical delta. The parameters should have names that say what they are, with no change in behaviour, so the paging logic is easier to read and maintain.

FeedScrollListener.onScrolled takes the RecyclerView and two ints called i and i2. On every call it first sends the "Stop Media" analytics event. It then goes into the paging check only when i2 > 0. The comment inside already says "positive dy", so the code and the comment use different words for the same value. A reader has to know the RecyclerView callback signature to see that i2 is the vertical offset. The fix is to rename the parameters to dx and dy, matching the usual order of the scroll callback, and to use dy in the condition.

This is a rename only. The > 0 comparison, the analytics call before the check, and the loadedPages update from getChildCount() all stay as they are. Parameter names are local to the method, so nothing else should need to change. A test should pin down that a positive dy can still trigger the load, and that zero or negative dy never does.